The layout code uses two unclear type names: `LayoutNode2` for the result of measuring a node, and `Callback4` for the one-argument callback interface. Readers cannot tell what either one means. Rename them so the names say what the types are: a measured, placeable result and a single-argument function. Every place that uses them should agree, so the code stays consistent and readable.

`LayoutNode2` is what `measure(long constraints)` returns. `getNode()` returns it and `intrinsicsCache` holds it. It carries a `height` and `cachedAlignmentLines`, and layout lambdas such as `RowLayout` and `PlacementBlock` place it through `LayoutContext`. So it is really the placeable result of measurement, and `Placeable` is the accurate name. `Callback4` is implemented by classes that have a single `invoke(Object)` method, and it is passed as `layerBlock` to `placeAt`. A name like `UnaryFunction` describes that exactly. I am renaming the types rather than adding aliases or wrapper interfaces, because Java has no type alias. Two parallel types would split the hierarchy and force casts at every boundary.

Since this is a pure rename, behaviour must not change. In `calculateAlignmentLine`, a cache hit still answers from `cachedAlignmentLines` and a miss still returns `Integer.MIN_VALUE`. `placeAt` still calls `placeSelf` first. Every implementer and user has to move over together: `LayoutLambda`, `PlacementBlock`, `RowLayout`, `FilterPredicate`, `ActionFunction`, `RangeFilter`, `ValueUpdateContinuation`, `DragAndDropVisitor`, `WrappedTextMeasure`, the Kotlin `StateCheckRunner`, and probably other files too. The main check is that the whole project compiles. Existing layout and alignment tests should pass unchanged.